On the star goods screen, the purchase confirmation dialog can show the wrong price and currency. It reads them from the item passed into the screen instead of the item the screen has just loaded. The dialog should state what the user will actually be charged.

In the buy button's click handler, once the user has a registration phone, the code takes `starViewModel.goodLiveData.value?.data` as `loadedGood`. It then builds the confirmation message from `good.currency` and `good.price`, where `good` is the item handed to the fragment. If the loaded data differs from that argument, the dialog states a price or currency label that doesn't match the purchase. That can happen with an updated price, or a switch between stars and bonuses. The `loadedGood` binding already sits in scope, so the fix is to read both the currency in the `when` and the price in the message from it, and to update the comment to match.

The `when` still covers STAR, BONUS and CARD_BONUS, and CARD_BONUS still maps to an empty string. Nothing else in this handler needs to change. The positive action probably works with the loaded item too, but that still needs a look. A test should load a good whose price and currency differ from the argument and check that the dialog text reflects the loaded values.